The WikiSQL plugin formats TIME and TIMESTAMP columns on a 12-hour clock with no AM/PM marker, so 15:45:10 shows as 03:45:10 and the afternoon can't be told from the morning. A NULL date, time or timestamp value should show as an empty table cell, and the default timeFormat given in the docs should match what is really used. Please add test coverage for both.

Right now the time formatter is SimpleDateFormat("hh:mm:ss") and the timestamp formatter is "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, so afternoon values lose information. Switching to "HH" gives the 0–23 hour and needs no other code change. The class javadoc and the inline comments that say hh:mm:ss have to be updated too, because timeFormat is documented as a parameter with that default. Each of the DATE, TIME and TIMESTAMP branches passes rs.getDate/getTime/getTimestamp straight to format(). A NULL column would probably make format() throw. I could add a separate null check inside each branch. It is simpler to add the null test to each type condition, so a NULL value falls into the final else branch, which the existing NULL title case suggests already renders an empty cell. A short comment will explain that.

For the test, I'll extend the topic_view fixture with tm time and ts datetime columns. The Main row gets 15:45:10, which is after noon on purpose so that it would fail under hh. The Other row gets NULL in seen, tm and ts. The query leaves out views 7 and orders by views, so the fully-NULL row renders as three empty cells, and the Main row renders 2026-01-02, 15:45:10 and 2026-01-02 15:45:10. The insert should name its columns now that the table is wider.